The reader's chapter side panel is handed its header data as a ReadHistory object, which has nothing to do with reading history. The manga's id goes in as a chapter id, the chapter count as total pages, the finished flag as a page index, and the latest update time as a timestamp. The panel then reads these fields back under the same wrong names to show title, serial status, chapter count and update date. The panel should work the same, but its data should be described in terms of the manga itself. As things stand, anyone reading the code is misled, and the next change is likely to break it.

Right now, when ReadActivity inflates the slide view stub for the first time, it builds a ReadHistory from presenter.getChapterData(). It puts getId() into setChapterId, getChapterCount() into setTotalPages, getIsFinished() into setPageIndex and getLatestUpdateTime() into setTimestamp. ReadSlideView.bindContent then treats getPageIndex() == 0 as "still serialising" and formats getTimestamp() as dd/MM/yyyy. Nothing is actually broken. The problem is that every field but the title is reused under the wrong meaning. A page index that is really a finished flag is exactly the sort of thing someone will "fix" by mistake.

I could rename ReadHistory's fields, but that type probably still stands for reading history somewhere else, so I need to check its other users before touching it. A separate MangaSummary class, carrying mangaId, title, chapterCount, isFinished and latestUpdateTime, keeps the panel's contract honest and leaves ReadHistory alone. The activity fills it with the same getters and in the same order as now, so the display does not change. Only the meaning of the names does. While I'm in ReadSlideView, I'll also rename the field chapterInfo to mangaSummary. The CartoonListRepository field is confusingly called presenter, so it becomes repository. Those comments that mention the history data get updated to match.

Edge cases stay the same as today. The summary is set only on the first inflation, while setCurrentChapterId still runs on every open. bindContent still does nothing while the summary is null. mangaId is an Integer, as chapterId probably was, so no unboxing surprise appears. A test should check that a finished flag of 0 shows the serialising string and any other value shows the ended string. It should also check that the chapter count and the formatted update date reach their text views unchanged.